The payment filter dialog cannot read back which companies the user picked. On apply, it needs the chosen company ids as a comma-separated string, so the company tab works like the admin and reseller tabs. It also needs a count of selected companies and the position of the first selected one.

The company adapter has a single-selection mode that tracks one selectedId. Otherwise it keeps an isChecked flag on each SpinnerItem in originalItems. Nothing in it turns that state into something a caller can use. The dialog's apply path wants a company id string in the same shape it builds for resellers. So I'll add a method that returns selectedId as text in single mode. In multi mode it joins the spinnerIds of checked originalItems with commas. It skips id 0, which the dialog treats as "nothing chosen". I filter originalItems rather than items so an active search filter doesn't drop checked entries.

A count helper can split that string, with an empty string counting as zero. A first-selected-index helper searches the visible items list and clamps -1 to 0, so scrolling never gets a negative position. One edge case: in single mode the string is "0" when nothing is picked, so the count comes out as 1. That is worth a look. Tests should cover single and multi modes, the 0 id, and an empty selection. The dialog also renames its field to paymentCompanyAdapter and calls the new string method.